When the table-row parse context records row and table properties (style index, alignment, caption and description, row height and height rule, cell margins, width before and after, indent, plus the generic property setter and the add-to-property helper), it writes them into its property store by a different route than the one the store is normally written through. As a result these values may not be treated like properties set anywhere else, and code that relies on that write route may miss or mishandle them. Every property the parse context sets should be stored exactly as any other property would be.

Today every setter in ParseContext writes straight into the inherited map with put. That covers setProperty, addToProperty, setStyleIndex (4005), setCaption (5000), setDescription (5010), setTableAlignment (4010), setHeight and setHeightRule (both 4120, as an IntPair5), the four cell margins (4020, 4300, 4320, 4310), setWidthBefore (4250), setWidthAfter (4260) and setIndent (4340). ParseContext extends CellProperties, and the property classes seem to have their own setter on top of the raw map. RunSource, for example, stores its character style through setValue2 rather than put. Going through put probably skips whatever the regular setter does for a key, so these row values end up in the store without that handling.

The fix I want is to send every one of these writes through setValue, which is the inherited setter. I do not want to patch individual keys or add special cases where the values are later read. The getters already read back through getOrDefault, so reads stay as they are. Only the write path changes, and it changes the same way in every method, so no setter is left on the old route. I still need to check what setValue does with a value that equals the key's default, because that could change what a later getOrDefault or a comparison sees.

Two methods need care. addToProperty reads the current value with getOrDefault, casts it to Integer, adds the delta and writes the sum. It keeps that read-modify-write shape and only the final write changes. setHeightRule builds a new IntPair5 from the rule and the current height value, calls setMode(rule) on it, and stores it. setHeight builds its pair from getHeightRule and the new height. Both still replace the whole pair under 4120. I also need to look for other direct put calls on these stores, in ParseContext or elsewhere, so the two routes don't keep coexisting.

A test should set each of these properties on a parse context and read them back through the matching getters. That includes a height followed by a height rule, and the reverse order, so one part of the pair does not overwrite the other. It should also call addToProperty on a key that has never been set, so the default is the starting point. Finally, it should check that values set this way behave like values set through the usual path wherever the store's contents are later used.